When a compartment pattern lists its rest solution before the named species, e.g. Cell[r? + 2 A + B], the SBML hierarchy flattening no longer applies the right amount limits to those species. The generated reactions should be the same whatever the order of rest and species.

In MLRulesSBMLHierarchyPass, I collect actualNames by walking base.getSubMatches() and skipping rest solutions, so each name's position counts only non-rest reactants. Later I look up a species with actualNames.indexOf(sub) and use that index against base.getSubMatches() to get the amount to subtract. That is only right when no rest solution comes before the species. If the rest comes first, the index points one slot too early. The amount is then taken from the rest or from a neighbouring species rather than from the species that was matched. The simplest fix is to record, in the same loop, a parallel actualReacs list holding the non-rest reactants, and to index into that list. That keeps names and reactants aligned, and I don't need to recompute offsets or search by name a second time.

The test should build Cell[r? + 2 A + B] with the rest placed first. Starting from restRule's contents, I set A's amount to 2, reverse the list so the rest leads, and then append B. With AMOUNT_B set to 2, the rest can hold either no B or one B, so exactly two reactions should come out. That count pins down that B's own amount of 1 is the one being subtracted.